The SNS module's list adapters and widgets, including the user favourites list, reach layouts, view ids, drawables and animations through a hand-kept holder class, SnsResources. Its groupings are named inconsistently (Layout2, Id, Drawables, DrawableResources, AnimResources, BackgroundIds, Styleable) and must be kept in step with the real resources. This makes references hard to follow and to navigate in the IDE, and tooling cannot trace them. Every resource reference in these classes should point straight at the module's own generated resources, with the screens behaving exactly as they do today.

In the favourites adapter, `getView` inflates `user_fav_item` when there is no recycled `convertView` and fills a `FavViewHolder` with seven views: the root, the icon, the title, the user name, the time, the up count and the comment count. It then stores the holder as the tag and reuses it on later calls. The icon logic shows a video drawable when `getHas_video()` is "1". Otherwise, if `getImage_urls()` is non-null and non-empty, it shows an image drawable. In all other cases the icon is set to GONE. Every one of those ids, the layout and both drawables currently come through SnsResources. That class adds a parallel naming layer with nothing behind it, and its group names do not match Android's resource types.

I want to import `com.evvenix.module.sns.R` in place of SnsResources and use the matching resource-type class for each reference: `R.layout.user_fav_item`, `R.id.*`, and `R.drawable.global_icon_video` and `global_icon_image`. The resource names stay identical, so each mapping is one-to-one and the runtime behaviour should not change. I am keeping the existing `findViewById` and holder structure rather than moving to view binding or another lookup scheme. A larger rework would mix an import migration with behavioural risk.

The main hazard is group-to-type mapping. Layout2 maps to layout, Id to id, Drawables to drawable, AnimResources to anim, and Styleable to styleable. DrawableResources and BackgroundIds probably map to drawable and color, but I should confirm against the resource files. In a library module the R fields are probably not constants. Any `switch` over ids in the other migrated classes would then need to become if/else chains. These adapters only pass ids as method arguments, so they are fine. The same migration applies to ToolBarLayout, CommunityAllListAdapter, NewsSearchListAdapter and the remaining SNS classes. Once nothing references SnsResources, it can probably be deleted, but I need to search the whole project first.

A test should inflate a row with a null `convertView` and assert that every holder field is non-null. It should then check the three icon branches: has_video "1" gives a visible video icon, a non-empty image list gives a visible image icon, and neither gives GONE. A second `getView` call with the returned view should reuse the same holder.